The tab-page listener in the accompany screen implements the indicator library's page-change interface under opaque single-letter names (`s`, `a`). Readers cannot tell what it hooks into or when it fires. It should read clearly against the library's real listener API, with no change in behaviour.

TabSelectListener implements com.shizhefei.view.indicator.s and overrides a(int preItemPosition, int currentItemPosition). The parameter names and the body show that this is the indicator's page-change callback. It logs the current position and shows headerView when the current position is 0. The type and method names are unclear, and they don't match the library's descriptive API: OnIndicatorPageChangeListener nested in IndicatorViewPager, with onIndicatorPageChange.

I'll switch the implemented interface and the overridden method to those names and leave the body as is. This can't be done in isolation. The @Override only compiles if the library exposes that interface and method, and AccompanyActivity_150 has to register the listener through IndicatorViewPager.setOnIndicatorPageChangeListener. BattleListPageChangeListener, the pager adapters and the other activities that use the same library get the same renaming, so the project builds against a single naming. There's no logic to test beyond compiling. A manual check that switching to tab 0 shows the header, and that the position still logs, would confirm the callback still fires.